When a Message is serialized to JSON, its shareable flag is left out, while the URLs, colours and read state are written. Anything rebuilt from that JSON loses whether the message may be shared. The serialized form should carry the shareable state with the other card fields.

The JSON-building code in Message puts "url", "card_image_url", "card_media_url", "bg", "fg" and "is_read" into the object, but never isShareable. Any consumer of that JSON, such as a cache or a round trip back into a Message, probably falls back to a default and loses the flag. I'll write it under "share" next to the card media fields. That key probably needs to match whatever the parsing side reads, and I should check that before settling on it. The Parcelable path may already handle the flag separately, and I still need to confirm that.

Alongside this, VersionChecks now exposes isSdkAtLeastTiramisu, which AppInfoProvider uses. So I'm renaming the call in the Tiramisu branch of the parcel constructor, which picks between the typed readHashMap and the older call. Its behaviour stays the same. For tests, I'll serialize one shareable message and one non-shareable message, then assert that "share" holds the right boolean in each. If a JSON round trip exists, I'll also check that the flag survives it.